This trades team pool screen no longer builds. The player pool adapter, the lineup, the squads repository and the base fragment have changed how they expose their state, and the fragment still reaches them in the old accessor style. It needs to use those types the way they are declared now, so that the draft trades flow compiles again. Nothing visible should change: the squad size still follows the current draft league, the "my team" flag and the pool callbacks still reach the adapter, and the callbacks are still detached when the fragment is destroyed.

Right now the fragment talks to its collaborators in two styles that no longer match them. It calls setter methods, such as `setSquadSize` on the lineup and `setPlayerPoolAdapterCallbacks` and `setMy` on the adapter. It also reads synthetic properties, such as `lineup.allPlayers` and `squadsRepo.liveDataAll`. It overrides `dataBindingComponent` as a nullable `var`. The sibling `TradesPoolFragment` and the trades view models are moving the same way. That probably means the adapter's callbacks and `my` flag, and the lineup's `squadSize`, are now real properties. `getAllPlayers()` and `getLiveDataAll()` are now plain functions rather than getters that Kotlin can expose as properties.

The fix is to follow each declaration as it stands. Where there is a property, I assign to it: `squadSize`, `playerPoolAdapterCallbacks` and `my`. Where there is a function, I call it. I could add setter-style wrappers to the adapter and lineup to keep the old call sites alive, but that would leave two ways to set the same state. Following each declaration as it stands is what the rest of the code is moving to. For `dataBindingComponent`, the base class now seems to declare it as a non-null `val`, and a `var` cannot override a `val` with a different type. So the override becomes `val dataBindingComponent: DataBindingComponent = FragmentDataBindingComponent(this)`. Each fragment builds this once anyway and never reassigns it.

There are a few edge cases. `viewModel.adapter` is nullable, and an assignment through `?.` is legal in Kotlin, so a missing adapter is still skipped without error. In `onDestroy` I assign null to `playerPoolAdapterCallbacks`, so that property must be nullable on the adapter. I need to check that the adapter declares it that way. The `draftTeam` observer still drops lineup players that `playersRepo.getById` cannot find, through `mapNotNull`, and only the accessor changes. The squads observer keeps its `it!!`. If `getLiveDataAll()` now returns a nullable-element LiveData, that assertion still compiles, and I am not changing its behaviour here. The `playersList` observer also keeps `players!!`. The sibling fragment moves to `orEmpty()`, but I leave this one alone to keep the change to accessors only.

Beyond this file, every other caller of these adapter, lineup and repository members needs the same update. `TradesPoolFragment` is one, and there are probably more call sites across the project that I still need to find. The generated binding classes and the trades view models are being adjusted alongside it.

Tests should pin down the following. Emitting a league on `currentDraftLeague` sets the lineup's squad size. After `onViewCreated` the adapter holds the fragment's callbacks and the correct `my` flag, and after `onDestroy` the callbacks are null. Players in `exPlayers` are still filtered out of the submitted list. The real bar, though, is that the module compiles against the new declarations.